The dynamic-form screens use terse one- and two-letter local names such as `f`, `ll` and `t`. These make the field-handling and OTP code hard to follow and easy to misread. Those variables should get descriptive names, with behaviour left exactly as it is, so the forms are easier to maintain.

In the billing details save loop, the view found by tag for a field of type "file" is cast to an EditText and held in a variable called `f`. It is then tested for non-empty text or an entry in `uploadedFiles`. If either holds, the `uploadedFiles` value goes into `profileJson` and `userData`. Otherwise, if the field is mandatory, the mandatory branch runs. The name `f` tells a reader nothing, and it sits right next to a comment explaining a subtle rule: the stored value is always the upload entry, never the label text. I rename it to `fileField` and leave the condition, the puts and the mandatory branch exactly as they are.

This is a readability-only change, so nothing else in the method should move. The same cleanup covers the user-details activity, where `ll` becomes `editText` and `t` becomes `sendOtpTask`, and an `== false` check becomes a negation. Other references, including the lambda capture, still need checking so the renames stay complete. Existing save-path tests should pass unchanged.